When two group member list screens are open, one on top of the other, sorting the earlier one makes it show the other group's members. Each member list screen should keep showing its own group's members no matter what other member lists open later.

Right now groupId in GroupMemberListAct is a static field, and initParams writes the ARG_GROUP_ID extra into it through GroupMemberListAct.groupId. Every instance shares that one value, so the most recently created screen decides which group id all of them see. A screen lower on the back stack that reloads or sorts afterwards probably reads groupId again and ends up working with the other group's data. The comment on the field even says the last initParams call wins.

The fix is to make groupId an instance field and assign it from the screen's own intent in initParams. I still need to check that no subclass or other class reads GroupMemberListAct.groupId statically, since such callers would break. A test should open the screen for group 5, then open one for group 6, sort the first one by 加群时间优先, and assert that it still shows 老王 and not 小李.